Several screen tests walk the registration flow by hand: they tap "+" on the wallet list, type a first name and surname, go to the phone screen and type a number. Each test repeats those clicks, and the steps drift apart. One test never waits for the phone screen before typing, and some never wait for the name screen at all. These tests should go through the name and phone screens the same way and with the same waits, so they stop flaking and stop drifting.

In WalletJobsTest, both `registersWithAShortCode` and `wrongOtpShowsTheMessageAndStays` click `toolbarButtonAdditional`, type into `editTextFirstName` and `editTextSurname`, press `buttonNext`, wait for `RegisterPhoneFragment`, type the phone and press next again. ShellJobsTest does the same but skips the wait for the phone screen, so it can type before that screen exists. `ScreenTest.registerWallet` already does these steps correctly. It waits for `RegisterNameFragment`, splits the name into first name and surname on the first space, then waits for `RegisterPhoneFragment`. The trouble is that it then runs the OTP step, waits for the wallet to sync and returns the session. That is no use to tests that want a wrong OTP or that expect to land straight on `WalletFragment` with a short code.

So I'll pull the name-and-phone part of `registerWallet` out into a protected helper on ScreenTest that stops right after the second `buttonNext`. `registerWallet` keeps its own list-screen wait and then calls the helper. Each caller decides what screen comes next. The short-code test waits for `WalletFragment` and the OTP tests wait for `RegisterOtpFragment`. Names must now be passed as "First Surname". "Kira Short", "Boris Sidorov" and "Otp Wrong" all split cleanly. The `RegisterPhoneFragment` import in WalletJobsTest becomes unused and goes. The tests should still check the session label, the wrong-OTP message and the error banner as before. The helper itself needs no separate test.